The command classes launch child activities with bare numeric request codes (2025, 2026, 2027, and others elsewhere). These numbers are scattered and undocumented, and they must match the result handler by hand. The codes should come from one named, shared place, so dispatch stays consistent and easy to read.

ReadCmd starts three activities with magic numbers. FilesSelectActivity gets 2026 for the multi-model case, the picker gets 2025 when several records match, and FileDetailActivity with savemodel gets 2027 when a new model is created. Whatever handles the results in the host activity probably switches on these same literals. Nothing ties the two sides together, so a typo or a clash between commands would fail silently. ReadCmd2 reuses 2025, and the other commands pick their own numbers, so the overlap is already hard to follow.

I'll refer to named constants on ShotActivity (REQUEST_CMD_READ, REQUEST_CMD_READ_MULTI, REQUEST_CMD_READ_CREATION). The activity receives the results, so it should own the codes, rather than each Cmd keeping its own. The values must stay the same as today so the onActivityResult dispatch keeps working. The same replacement applies in ReadCmd2, UrlCmd, RespCmd, PluginCmd, ListCmd, AuthCmd and PayCmd, and in AuthCommand against RequestActivity. A test, or at least a check, should confirm that each constant equals its old literal.